The favorite sync callback does not line up with the repository and bookmark-source types the rest of the favorites code now uses. It still expects a separate subscription repository, and it calls bookmark-source and subscription methods by their older names. The sibling delta-sync and migration classes already take the favorite4 repository for subscriptions. Bring the full sync callback into line with them so that the favorites module builds and behaves consistently: push local favorites, remove deleted ones, and re-save subscriptions after a sync.

Today FavoriteSyncQuery holds its subscription store as a SubscriptionRepository and takes one through its constructor. After a successful response it pushes pending favorites with saveAllInBackground, sends deleted items with persistAll and a DeletedItemsHandler, and finishes with subscriptionStore.subscribe(subscribeItems, null). The neighbouring classes are moving to a different shape. FavoriteDeltaSync, SubscriptionMigration and FavoriteMigration now take app.favorite4.FavoriteRepository for subscriptions. They call addSubscriptions, and FavoriteDeltaSync calls addFavorites on the bookmark source. Left as it is, this class is probably the odd one out and may no longer compile against the updated interfaces.

I retype the field and the constructor parameter to app.favorite4.FavoriteRepository. I use the fully qualified name because the simple name FavoriteRepository already refers to the cache type held in favoriteCache, so an import would clash. I also switch the calls: addFavorites replaces saveAllInBackground, unsubscribeFavorites replaces persistAll, and addSubscriptions replaces subscribe. The arguments stay as they are. The empty-list guard before the push is kept, and so is the DeletedItemsHandler. The listener for the push and the subscription save is still null. I keep the same semantics rather than adding new behaviour, since the other classes only rename and retype.

Every caller that builds FavoriteSyncQuery now has to pass an app.favorite4.FavoriteRepository, and those call sites still need a look. I also need to confirm that unsubscribeFavorites on FavoriteBookmarkSource accepts the deleted-items list together with a result handler, as persistAll did. A test should check three things. A non-empty local list reaches addFavorites and an empty one does not. Deleted items go to unsubscribeFavorites with the handler. addSubscriptions receives the collected subscribeItems after syncPendingChanges runs.